Nothing in the test suite covers the settings source picker's "M3U file" card. Choosing a playlist file there should keep a local copy under files/ and import it as an M3U provider named after the file. If the import moves or breaks, no test would catch it. A test is needed that exercises the whole path, from the card to a stored provider.

The picker's file card in LibraryScreen opens an OpenDocument launcher. The import it triggers is being moved out of the inline coroutine into ScreenLambda4 kind 27, which hands off to ViewModelTaskContinuation kind 23. That code copies the file's bytes to files/playlist-<hex of the uri string's hashCode>.m3u and calls saveSyncItem, using the uri string as the URL and the last path segment as the name. This is now an indirect chain across several classes, so I want a test in AddSourceTest that goes through it end to end instead of testing each piece alone.

Under Robolectric the test routes to settings and presses "Add a source", then "M3U file". It reads the pending picker intent from the shadow activity and returns RESULT_OK with a file:// uri to a small playlist it writes in cacheDir. It then waits until ProviderDao.findByIdentity("M3U", uri, "") returns a provider and checks that its name is "mine.m3u". It also checks that the copy under filesDir starts with "#EXTM3U", which pins down the copy's name scheme. The import runs in a coroutine, so the test waits rather than asserting right away. The failure branch, an unreadable file, is left for another test.